String lookups for labels, such as the SMS and "other way" radio options in the secure-code screen, go through several different static helpers: `CyraRiaApp.getStringRes`, `getAppString`, `ResourceHelper` and others. These lookups should go through one shared entry point, so fragments stay consistent and stop depending on the application class for resources.

Today `AlphaSecureCodeThirdFragment` builds `smsOption` and `otherOption` as property initialisers. They resolve `R.string.sms` and `R.string.other_way` through `CyraRiaApp.getStringRes`, imported from `app.navigation3`. Other fragments do the same job in other ways: `CyraRiaApp.getAppString`, `ResourceHelper.getString`, `AnalyticsLogger.getString`. Analytics events also go through `CyraRiaApp.logProcessEvent`. I am moving all of these onto `AnalyticsLogger`, with `getStringRes` for strings and `logProcessEvent` for events, so every fragment uses the same helper. Here that means swapping the import and the two call sites. The arguments stay the same, including the two booleans and the null.

These options are built when the fragment is constructed, so the lookup needs an application context by then. I should check that `AnalyticsLogger.getStringRes` resolves strings the same way the old helper did, with the same context and locale. A test should check that both options show the localized "SMS" and "other way" text, and that only SMS starts selected.